FragmentActionCallback's second constructor argument is named obtainTrans. That name says nothing about what the value is, and it is wrong for one of the two uses, where the value is a Fragment rather than a transform. Readers have to guess what to pass. The property and the comments that mention it should get a neutral, accurate name. Behaviour must not change.

FragmentActionCallback takes two untyped values, target and obtainTrans. release() casts them to PhotoView and Matrix, then copies the attacher's matrix into the second one. onPermissionResult() casts them to SimultaneousTranslationFragment and Fragment. So the second argument is a Matrix in one use and a Fragment in the other. "obtainTrans" only fits the matrix case, and even there it is unclear. I'll rename it to extra, which is honest about it being a second, use-dependent value. I'll also update the comment in release() so it no longer mentions the old name. The class doc already says what each use needs.

I could split the class into two typed callbacks, which would remove the ClassCastException risk the doc warns about. That would change construction sites and behaviour, though, and this work is only about naming, like the parameter renames in ForegroundDetector (z to foreground, i to level). The property is a public val, so I still need to check for any Kotlin or Java callers that read it. Constructor calls that pass arguments by position are unaffected, but named arguments would break. The existing behaviour should pin the result: release() still writes the view's matrix into the passed Matrix, and the permission path still uses the passed Fragment.